Several services the app asks this factory for have no case yet, so `get()` throws an `AssertionError` with the id instead of returning an object. On the per-container side this hits the shared sign-in/paywall access state the content view models use. On the singleton side it hits the GraphQL client, the Play Billing client, subscription products, the cast manager, the audio controller, the TV provider list, the shorts and service catalogs and a few small state repositories. Screens that depend on these crash as soon as they are opened. Every one of those ids should produce its service.

Today `get()` sends kind 0 to `container(...)` and everything else to `singleton(...)`. Both are `when (id)` tables that end in `else -> throw AssertionError(id)`. The container table has no real cases at all, so any container-scoped request fails. The singleton table covers a scattered set of ids (6, 7, 9, 11, 12, 19, 23 and so on) and is missing others that components are clearly wired to ask for. The cause is simply that the constructions were never written, so the fix is to add the cases. Nothing about the dispatch itself needs to change.

For container id 1 I build `app.access.AccessManager`. I pass it the user subscription from `c.appComponent.createUserSubscription()` and give it its own `CoroutineScope` on `SupervisorJob() + Dispatchers.Main.immediate`. Access decisions drive UI, so the main dispatcher fits. A supervisor job keeps one failing child from cancelling the rest. The scope is created per container, which matches the container lifetime rather than the app's IO scope at id 12.

Two of the new singletons, `ApolloClient` and `BillingRepository`, are things other services must share rather than duplicate. So I add `apollo(c)` and `billing(c)` helpers in the same style as `sender(c)`: they read the unnamed slots `providerBO` and `providerBN` and cast. Cases 25 and 27 then wrap `apollo(c)` in `CatalogClient` and `RemoteRepository`, and case 16 uses `billing(c)`. The actual instances come from ids 61 and 62. Id 61 builds the client with `serverUrl` taken from the `graphql_server_url` string resource, and id 62 builds `BillingRepository(context(c))`. I still need to confirm that `providerBO` and `providerBN` really resolve to ids 61 and 62. If they don't, the helpers would hand back the wrong object or fail the cast. Calling `ApolloClient.Builder()` inline inside 25 and 27 would be simpler, but it would create separate clients, which is what the helpers avoid.

The rest follows existing patterns. Id 8 and the mapper inside 16 are plain `SubscriptionProductMapper()` constructions. Id 14 is a `CompositeListener` over a single `PlayerEventLogger`. Ids 18 and 42 take `preferences(c)`. Ids 43 and 54 are argument-free repositories. Id 33 pulls the player listener and cast manager through their providers plus `remoteConfig(c)`, and id 35 takes the analytics manager provider. For id 45 I wrap `CastContext.getSharedInstance(context(c))` in a `javax.inject.Provider`, so the cast framework is only touched when `CastManager` actually needs it rather than during construction.

There are a few edge cases. Kotlin's `when` doesn't care about case order, but a duplicated constant would never match, drawing only a compiler warning. So I check that none of the new ids (18 especially, since a comment mentions "case 18") already appear in the singleton table. The casts on provider results will throw `ClassCastException` if a slot holds an unexpected type. There is also an ordering question: 33 and 45 depend on each other only one way (33 uses the cast manager), so no cycle is introduced, but that is worth a look when wiring the providers.

A test should call `get()` with kind 0 and id 1, and with the singleton kind for each new id, and assert the returned type. It should also check that the catalog and service holders receive the same `ApolloClient` instance that id 61 yields. Finally it should check that an unknown id still throws `AssertionError`.